The comment in this send method says a2 is the fourth parameter, but it is the third. That misleads anyone matching the wire layout against the signature. The comment should name the right position, and the loop body can be tidied, with no change to the bytes sent.

The method writes a1 as a short, then a2 as a byte, then the size of first as a byte. After that it loops over the parallel lists first and second, writing a parsed short and then a parsed byte for each index. The comment before the a2 write explains that a2 goes out ahead of the list count despite where it sits in the parameter list. It calls a2 the fourth parameter, but by the signature it is the third. The comment's point, that wire order differs from parameter order, stays; only the position is corrected.

While here, I am dropping the local key in the loop and passing Short.parseShort straight into writeShort. The order of operations stays the same. The short is still parsed before anything is written for that element, and a bad string still throws inside the try, so send is never reached. No other code needs to change. A test should pin the exact byte layout: a1, a2, the count, then short and byte pairs. It should also check that a non-numeric entry in either list results in nothing being sent.